The QR code service only builds against a zxing that has extra reader classes and constructor arguments: a debug timing object, an iPhone-specific bitmap wrapper, and code and camera dimensions handed to the reader. The published zxing library has none of these, so the service cannot move to the standard dependency. I want the service to compile and decode QR frames using only the published zxing API, and to still limit the reader to the QR formats chosen in the hints. This lets the project drop its special reader build and take normal library updates.

Today the setup path picks a `QRCodeParameters`/`CameraParameters` pair: the generic model when `useGenericModel` is true, the second pair otherwise. It then creates a `DebugInfo`, starts and immediately stops a manipulation timer, and leaves the decode and reader-setup timers running. All of this goes into a five-argument `MultiFormatReader` constructor. The decode path wraps the source in a `GlobalHistogramBinarizer` and then in a `RawIphoneBinaryBitmap`, which takes the source as well. The published library has no `DebugInfo`, no `RawIphoneBinaryBitmap`, and no `MultiFormatReader` constructor that takes dimensions. The cause is simply that the service is tied to API that does not exist in the standard library.

I switch to the no-argument `MultiFormatReader` and to `BinaryBitmap`, which takes only the binarizer. The timing code goes away entirely; its timers were never read here. I keep `setHints` right after construction, because `decodeWithState` depends on hints set beforehand, and without them the reader would not stay on the QR formats. The code and camera parameter pairs are still computed. I could remove them, but I leave them with a corrected comment saying the published reader takes neither pair. Their imports from `com.google.zxing.qrcode` still need a look: I have to check that those classes resolve once the dependency changes. If they came only with the special reader build, they must be moved into the project or dropped.

Beyond this class, the build dependency has to point at the published zxing. Any other code using `DebugInfo` or `RawIphoneBinaryBitmap` probably needs the same treatment. A test should decode a known QR frame through the service and get the expected text back. It should also confirm that the reader set up this way still uses the QR-only hints and does not try other formats.